Drawing the Sun's own chart, whether the proportional graph or the sketch, only works today if the Sun is passed twice in the bodies array. With just the Sun, text generation fails. A lone Sun should be accepted and should give exactly the same text as passing it twice, so callers need not pad the array with a duplicate Sun.

In several places the code takes the reference Sun as `(Sun) hBody[1]`: the `riseSet` call and the `DateTime`/`noRepeatDate` calls for the best viewing time. Other places already use `hBody[sun]`. When the chart is for the Sun itself, the array probably has one element, so index 1 is out of bounds. That is why callers pass the Sun twice. Later, when the last-day text is built, it reads `visibility[1]` without checking its length. For a single body that array is probably length 1, which fails the same way.

I'll change the hard-coded `hBody[1]` lookups to `hBody[sun]`, matching the rest of the method. I still need to check that `sun` resolves to 0 when `hBody[0]` is the Sun, and to 1 otherwise. Rewriting the callers to always pad the array would only keep the problem hidden. I'll guard the `visibility[1]` access with a length check, so that block is skipped when there is no second entry. The tests should assert that drawing `{sun}` gives text equal to `{sun, sun}` for both PROPORTIONAL and SKETCH, which pins down that the output does not change.